The asset-serving content provider crashes when a caller passes a URI with no path, or an empty one. It throws from inside openAssetFile, openTypedAssetFile and query, and the caller gets a runtime exception instead of a clean failure. In this situation the open methods should throw FileNotFoundException with the usual error message, and query should behave as it does for an asset it cannot find.

Right now all three entry points work out the asset name with uri.getPath().substring(1). Uri.getPath() can return null, for example for a URI made of just a scheme and an authority. It can also return an empty string. In the first case the call throws NullPointerException, and in the second substring(1) throws StringIndexOutOfBoundsException. The open methods already check whether _assetPath is null and throw FileNotFoundException with buildErrorMessage(uri), but execution never reaches that check, because the exception comes first. So the fix is to turn the missing-path case into a null _assetPath before substring runs. Guarding with TextUtils.isEmpty on the path covers both null and "", and the existing null branch then handles it without any new error path. I prefer this to wrapping the code in a try/catch for runtime exceptions, which would hide real bugs.

In query, a null _assetPath then has to pass through the code that follows, which sizes the asset and leaves _size at 0 when the asset can't be opened. I still need to check that this code does not dereference the path or pass null to AssetManager.open without catching the exception. A path of just "/" becomes an empty asset name, and that should fail as not found. Tests should cover a URI with no path, an empty path and "/" for each of the three methods.